The fragment and several related screens fail to compile. They import the generated R class from com.talridex, but resources are now generated under the com.talridex.activity package. They also reference the old ResizeLayout widget, which has been replaced by the keyboard-aware root layout. The screens should build again and keep their resize-aware root view.

NewFriendInfoBasicFragment inflates activity_homepage_basic, finds its ScrollCustomListView, and casts the view with id id_rl_resize to ResizeLayout, which it keeps in the protected resizeLayout field for subclasses. It imports R from com.talridex. The project now generates R under com.talridex.activity, and the root widget in use is LinearLayoutBackupSupport. So the old import no longer resolves, and the cast would no longer match.

The fix is a mechanical swap. Import com.talridex.activity.R. Change the field type and the findViewById cast to LinearLayoutBackupSupport. Keep the field name resizeLayout so subclasses that use it keep compiling. The same swap is needed in MerchantDetailBasicFragment, FriendsterFragment, MerchantFeedBackActivity, MerchantCompleteActivity and ChatActivity.

I still need to check three things. The id_rl_resize element in activity_homepage_basic must actually be a LinearLayoutBackupSupport, or the cast throws a ClassCastException at runtime. Any subclass calling a ResizeLayout-specific method on resizeLayout needs to be reviewed. LinearLayoutBackupSupport probably offers its own resize listener, but I should confirm that before relying on it.

A test should inflate the fragment and check that resizeLayout is non-null and of the new type.